The contents screen's composable body is hard to read and maintain. Where it builds the nested-scroll modifier, it fetches the connection through a helper whose name says nothing about what it returns. It reads the theme's colour scheme and typography through raw casts, and the typography value is cast to a type with an unclear name. The code should state plainly what it obtains: a remembered nested-scroll connection, a colour scheme read the same way as elsewhere in the app, and typography as typography. Rendering, scrolling and recomposition must behave exactly as they do now.

`ContentsComposable` is a `Function2` whose behaviour depends on a branch index. Branches 1 and 4 do the real work. Each takes `s_2.c` and passes it through `androidx.compose.ui.input.nestedscroll.b_2.a` with a connection from `V_2.q(composer)` and a null dispatcher. Each then reads a background colour by casting the value of the `k.a` composition local to `ColorScheme` and taking its `p` field. Branches 2 and 5 wrap 1 and 4. They call `y_2.a` with the value of the `h0_2.a` local cast to `X_2`, and a lambda built by `d0.a_2.c` under keys 1091424630 and -820205111. All four skip, calling `P()`, when `(flags & 3) == 2` and the composer reports it can skip, and otherwise do their work.

The behaviour is fine. The problem is legibility. `V_2.q` hides the fact that it returns a remembered nested-scroll connection. The `X_2` cast makes it look as if something other than material3 typography is being passed to `y_2.a`. The direct `ColorScheme` cast is also a different idiom from other screens, such as the notice screen, which read the colour scheme through `R.g_2.of(composer.k(...))`.

I will route the connection through a named interop entry point, `NestedScrollInterop.rememberConnection(composer)`, and import it in place of `G0.V_2`. I will read the colour scheme with `R.g_2.of(...)` so this file matches its neighbours. I will cast the typography local to `androidx.compose.material3.Typography` explicitly. An alternative is to keep `V_2.q` and add a comment. I prefer a named call, because a comment would not help anyone searching for where nested-scroll connections come from. I also prefer one accessor for the colour scheme over scattered casts, because if the local's type ever needs adapting, only one place has to change.

The same three edits apply to both pairs of branches, and I must keep them identical. Branch 4 is a copy of branch 1, and branch 5 differs from branch 2 only in its key and in wrapping branch 4. Nothing else should move. The group keys, the `3072, 3` flags passed to `y_2.a`, the skip masks, the `.p` field and the captured `$viewModel`, `$onRetry` and `$onNavigateToContentDetail` all stay as they are. `rememberConnection` has to remember its result, as `V_2.q` presumably did. If it allocated a new connection on every recomposition, the nested-scroll modifier would churn and could drop scroll state. I still need to confirm this.

Some things around the file need checking. The `ColorScheme` and `R.X_2` imports may become unused once the casts change, and I should look at whether anything else in the file still uses them. I also need to verify that `y_2.a` accepts `Typography` in that parameter position, and that `R.g_2.of` returns a type exposing `p`. The related screens are being tidied the same way, for example slideshow fields read by name and card shapes typed as `Shape`, so this file should follow the same style.

A test should pin down three things. The contents list still takes part in nested scrolling with the enclosing scaffold, so a collapsing top bar still responds to list scrolls. The background uses the colour scheme's `p` colour. Typography from the local reaches `y_2.a` unchanged. A recomposition check should also confirm that the connection instance stays the same across recompositions.